The view holder constructors in the order-grabbing ("qiangdan") list adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With a generic `findViewById`, these casts are redundant noise and are probably flagged by lint. Remove the redundant casts so the binding code is cleaner and consistent across both adapters, without changing behaviour.

Today the `MyViewHolder` constructor in `QiangdanAdapter2` looks up `recyclerview2`, `tvJishText` and eight `TextView` fields through `itemView.findViewById`. Each lookup carries an explicit cast: `(RecyclerView)`, `(TimeTextView)` or `(TextView)`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the cast adds nothing, because the return type is inferred from the field being assigned. That makes the casts redundant clutter. I am not changing any ids or fields, only dropping the casts. The sibling `QiangdanAdapter` has the same pattern, plus `tv_order_number` and `tv_other_content`, so I am doing the same cleanup there to keep the two holders consistent.

The one case to check is `tvJishText`. Here it is a `TimeTextView`, while in the other adapter the same id is cast to `TextView`. Inference should still produce `TimeTextView` from the field's declared type. The runtime behaviour stays the same as with the explicit cast: a `ClassCastException` if the layout holds a different view type. So this is purely a source-level change. The compile SDK level is worth confirming so the generic signature really applies. There is no new logic to unit-test. A successful build, plus inflating each row layout once, is enough to confirm that the bindings still resolve.